The shared base activity that every data-bound screen extends refers to AppCompat, data binding and the styled-toast library by short, unclear names such as c_2, b_2, g_2, f_2.g and B().l(). These do not match those libraries' public APIs, so the class is hard to read and hard to build against the real dependencies. Please switch it to the standard public APIs for the activity base class, the alert dialog, the styled toast and the data-binding setup. Every screen should behave exactly as it does now: same dialog, same toasts, same hidden action bar, same binding setup.

Right now BaseActivity extends androidx.appcompat.app.c_2. showAlertDialog builds a b_2 through a b_2.a builder, calls a() to create it, j(msg) for the message and i(-1, …) and i(-2, …) for the two buttons. setCancelable(false) is always applied, and the second button appears only when canceled is true. showToast and showToastRes go through g_2.h(context, text, Toast.LENGTH_SHORT, R.style.myToast).j(). In onCreate, when usesDataBinding() is true the binding comes from androidx.databinding.f_2.g(this, getLayoutResId()); otherwise setContentView is used. onBindingReady() runs next, and then B().l().

None of these names is a real public symbol, so I have to map each one from its call shape. The base class is AppCompatActivity, and the dialog is AlertDialog with AlertDialog.Builder. a() becomes create(), j(msg) becomes setMessage, and i(which, text, listener) becomes setButton. The four-argument toast call with a style resource followed by a no-arg call becomes StyleableToast.makeText(...).show(). f_2.g(activity, layoutId) matches DataBindingUtil.setContentView. B().l() is the support action bar being hidden, so it becomes getSupportActionBar().hide().

I could wrap these in small local helpers, but the related screens (LoginActivity, MessageUtils, ChangeUserPassword) are moving straight to the same public names. Doing the same here keeps the codebase consistent and easy to search. I'll keep the raw -1 and -2 button ids, the Arabic labels, the non-cancelable dialog and the call order in onCreate as they are, so this stays a pure renaming with no behavior change. getSupportActionBar() can return null under a theme without an action bar. The old call had the same exposure, so I won't add a guard here, but any screen using a NoActionBar theme deserves a look. binding also stays null on the plain-layout path, as it does now.

Beyond this file, every other reference to the same short names has to move together, or the build breaks on a mix of names. The styled-toast dependency under io.github.muddz.styleabletoast also needs to be declared in the build setup, which still needs checking. For tests, I want the project to compile. An instrumented check should confirm that showAlertDialog shows the given title and message, has a positive button, has a negative button only when canceled is true, and cannot be dismissed by back. It should also confirm that after onCreate the action bar is hidden and binding is non-null exactly when usesDataBinding() is true.